Listener code in the lobby plugin refers to its module base class, the per-player data type and the player registry through short, meaningless names (cq, dv, fa). Reading PlayerSettingsListener and its sibling listeners means guessing what each of these is. The names should say what they are, throughout the codebase, with no change in behaviour, so the settings menu, parkour and join/quit handling stay easy to maintain.

Right now PlayerSettingsListener extends cq. In its InventoryClickEvent handler it gets the clicking player's data through fa.getOrCreateCustomPlayer, which returns a dv. From how these are used, cq is the base every listener module extends, built with the plugin and a ModuleType. dv holds per-player state such as vanish and the parkour flags. fa owns the lookup-or-create of that state, and the plugin also reaches it through getPlayerManager for saveSettingsSync and getPlayerList. So I'll call them Module, CustomPlayer and PlayerManager. The rename keeps their packages (av.ax, bp, cp.cj) and their method names. I'm leaving the other short names, like du, ff and dq, for a later pass so this stays a pure rename of three types.

The rename has to land everywhere at once or the build breaks. That covers the class declarations themselves plus every importer: PlayerListener, ParkourSetupListener, ParkourListener, ParkourUtils, and probably more modules and Main. I'll lean on the compiler to find stragglers instead of text search. Nothing about behaviour should change. The menu is still matched only by its coloured title, and getOrCreateCustomPlayer keeps its semantics. There's no new logic to cover with tests, so a clean compile plus a quick run-through is enough. That means opening the settings menu, joining and quitting, and starting a parkour run, to confirm the modules still register.